The privacy test in AccountTest picks a row by calling the row's click directly. That passes even when the row is hidden, has zero size, lies off the screen, or is covered by something else. The test helper should press a view the way a finger does: at its middle, through its window. It should fail loudly when the view is not actually on the screen.

Screens.click is what AccountTest.choose uses today. Judging by its name, it probably just calls performClick on the view. That skips hit-testing entirely, so the test cannot tell whether a user could really reach the row. I want a helper that finds the view's middle with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain, to the root view's dispatchTouchEvent, recycles each event, and calls idle() so dialogs have settled. Sending the events to the window rather than to the view means whatever is drawn on top gets the touch, which is the point. I am adding a separate tap and leaving click alone, since other tests probably rely on click.

Before dispatching, tap should fail on a null view. It should also fail on a view that is not shown or has zero width or height. Finally, it should fail when the middle point is at or beyond the window's width or height. Only the right and bottom edges are checked. choose then switches to tap, and the test should confirm that the dialog still opens from a real touch on the row.